The Oracle database adapter's type switches for reading and writing column values mix named JDBC type constants with bare numbers like 2, 4, 5 and -5. A comment then has to explain which type each number means. This is hard to read and easy to get wrong. The cases should name the JDBC types directly, and behaviour must not change.

In getValue and in the matching setter, most cases already use java.sql.Types constants, such as Types.BIGINT, and setTimestamp probably sits under Types.TIMESTAMP. A few use raw integer literals instead. In getValue that is case 2. In the setter it is case 5, 4 and -5 for SMALLINT, INTEGER and BIGINT, plus case 2. Comments had to decode these numbers. The values are the standard JDBC codes: Types.NUMERIC is 2, SMALLINT is 5, INTEGER is 4 and BIGINT is -5. Replacing each literal with its named constant therefore compiles to the same switch and keeps the dispatch identical. I'm not defining my own constants or rewriting the switches, because Types is already the vocabulary these switches use.

I need to check for duplicate case labels. getValue has an explicit Types.BIGINT case, so if it still held a literal -5 as well, the compiler would reject it. From what I can see, getValue only has the literal 2. In the setter I should make sure nothing else maps to those values. The comments should keep their meaning and drop only the numeric decoding. That means keeping the bias, rvalue and factor labels and the onga_composition rule in getValue, and the ClassCastException note in the setter. No test needs new assertions. Existing round-trip tests on NUMERIC, INTEGER and BIGINT columns should pass unchanged, along with the double handling for bias and onga_composition.